The weight picker dialog shows the wrong decimal digit. In kilograms, the tenths picker always opens at 0, whatever the stored weight is. In pounds, a weight the user entered (kept internally in kg) can read back one tenth low: for example 160.7 lbs comes back as 160.6. Both pickers should open on exactly the value that is stored or was entered, so that saving without touching anything does not quietly change the user's weight.

The kg tenths branch computes its value from 0.0 minus the formatted 0.0, times 10. That ignores currentWeight completely, so it is always 0. The lbs branch converts with UnitUtil.kgToLbs, subtracts the formatted whole part and multiplies by 10 in double arithmetic. A weight typed as 160.7 lbs and stored in kg converts back to something like 160.69999999999996. Going by the inline comment, firstNum floors, so the tenths digit becomes 6 instead of 7. The whole-number picker has the same exposure: a value just under an integer would drop to the integer below.

My plan is to work in BigDecimal. For kg I use BigDecimal.valueOf(currentWeight), which goes through the shortest decimal string of the double, so 72.5 gives exactly 72.5. The remainder modulo one with the point moved right one place gives 5.0. For lbs I round the converted value to six places, HALF_UP, in one small helper. Both the whole picker and the tenths picker then read from that same helper, so they cannot disagree. Six places is far beyond the one decimal the UI shows, yet it still absorbs the conversion error. A plain multiply-then-floor in double would keep the same drift. Tests should check that kg 72.5 opens with tenths at 5. They should also check that the kg equivalent of 160.7 lbs opens the lbs pickers at 160 and 7, and that whole kg values still give a tenths of 0.